The ball type setup for the first map uses confusing names. The per-tier score cutoffs are called `mtScoredThresholds`, a prefix that means nothing here, while the constructor it feeds calls the same thing `scoreThresholds`. The particle range for the juggle combo is spelled `jungleParticles`, a typo that sits next to `juggleOverlay` and `jugglePoints` and needs a comment to explain it. Anyone editing combos or tier thresholds has to stop and work out what these are. Please rename them so they match their meaning and the `Ball.Type` parameters. Gameplay, scoring and visuals must not change.

Today the factory builds a three-tier setup. `mtScoredThresholds` holds {0, 1, 40}, and the `mat` array, each trail colour array and `scoredNotes` have to keep one entry per threshold, matched by index. `scoredNoteScores` is set to that same array object, not a copy. The juggle combo's particle range is a local called `jungleParticles`, passed between `jugglePoints` and the far-combo arguments. `Ball.Type`'s constructor already names the threshold parameter `scoreThresholds`, so the local should simply match. The juggle typo is not limited to this file. The `Ball.Type` field and parameter are also `jungleParticles`, and `Ball` reads that field where it calls `addCombo` for a hit whose vertical speed is larger than its horizontal speed.

I will rename the local to `scoreThresholds` and the range to `juggleParticles`. I will also drop the comment that only existed to explain the odd juggle name, and update the aliasing comment so it names the new array. The aliasing itself stays: `scoredNoteScores` remains the same array object, so editing a threshold still changes both. Fixing the name only here would leave the mismatch in `Ball`, so I will rename the field and parameter there too. I will also tidy the `bBox*` constructor parameters to `far*`, which lets the explanatory comment in that constructor go. This is a pure rename. Argument order and every value stay the same, which matters because `Ball.Type` takes a long positional list of many same-typed `Range` and `int` arguments.

The risk is a missed use of the old names somewhere else. The compiler will catch any stale `jungleParticles` reference. A check should confirm that a juggle hit still emits the 2–2 particle range with the juggle overlay and points. It should also confirm that tier selection still uses 0, 1 and 40, and that `scoredNoteScores` still equals the thresholds.